The two-phase flow mode and its sibling flow modes (single-phase, bubble, mixture) depend on the application API through types with one- or two-letter names such as ae, e, z, ag, q, s, ab and aq. Reading these classes means guessing what each letter stands for: which is the base factory, which is the parent mode, which is a plain field versus a framed one. The API now offers those types under descriptive names, and these mode classes should refer to them that way. Their behaviour must stay exactly the same: same tags, fields, order, license tags and studies.

TwoPhaseFlowMode2 extends ae and overrides hooks typed with the short API names. c takes an e and returns a z (a TurbulentFeatureSet). b returns an ag (a TransportFeatureList). d returns a q (a TwoPhaseFlowModel). a returns the parent's getNSDims(). f builds an aq study container. e builds the field array: velocity as an ab, then pressure, level-set variable, phase-field variable, phase-field help variable, reciprocal length, turbulent kinetic energy and dissipation rate, all as s. Only the two turbulence fields get a LicenseType.h tag. The logic is fine. What is wrong is that nobody can tell from the names what each type is.

The applapi package exposes the same types under readable names. ae is ApplModeFactory, e is ApplMode, z is FeatureFactory, ag is PropertyMaker, q is PostInfoMaker, s is ApplField, ab is FramedApplField and aq is PhysicsStudies. So the work here is to swap the eight short-name imports for the descriptive ones. The superclass, every hook parameter and return type, and every constructor call then move to the new names. The sibling modes SpfMode, BubbleFlowMode and MixtureFlowInterface get the same treatment. MixtureFlowInterface currently spells out com.zentaria.applapi.ae and the others inline with no imports, so it gains explicit imports too.

I am deliberately not renaming the overridden methods c, b, e, d, a and f. They override methods of the base factory. Renaming them here alone would break the override relationship and silently turn them into unrelated methods. That belongs to a separate change on the base class, if ever. I also leave the contents alone. That covers the field list and its order, the Var.fj pressure name, the LicenseType arguments passed to a(...), the Res.hM study registration with TransportAnalysisID.e and ComAnalysisID.Transient, and the "tpf" tag. The comments describing gating and the always-present level-set and phase-field fields stay true, so they stay as written.

One thing needs care. Once the short-name imports go, any leftover use of an old name no longer resolves in this package. I still need a look at local variable declarations in particular. In e, the turbulence locals are declared with type s while constructed as ApplField. In f, the study container is declared as aq while constructed as PhysicsStudies. The same pattern appears in SpfMode with s and ab locals. Each of those declared types should move to the new name as well, or the file will not compile. A search for each old identifier across the modes package is the quickest way to catch stragglers. The files not covered by this reading probably follow the same pattern and need the same sweep.

Edge cases are limited, because nothing semantic changes. I should confirm the descriptive types are the same classes, not subclasses or wrappers. Otherwise the pairing of FramedApplField for velocity and ApplField for the rest could alter behaviour. BubbleFlowMode also changes its array's static type from s[] to ApplField[]. That is fine as long as the method still returns IApplField[].

For testing, compilation of the whole modes package is the first gate. Beyond that, a test should check, for each mode, the same things before and after. That means the tag string, the number and order of fields returned by e and their quantity IDs, and which fields carry which license tags (h alone for the two turbulence fields in two-phase flow). It should also cover the studies registered by f and the dimension count from a.